Loading the saved alarms leaves the alarms file open whenever reading stops early: a file with a header but no alarms, a missing or corrupt header, or an unknown class. These unclosed handles build up on each reload. The file should always be closed, with loading behaviour otherwise unchanged.

Right now `loadAlarms` in `NotificationsFragment` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and calls `objectInputStream.close()` only as the last statement in the try block. Any exception skips that call. The code's own comment says a header-only file makes the first read throw `EOFException`, so that routine empty case leaks the stream. If the `ObjectInputStream` constructor throws, for example on a header that is missing or corrupt, the underlying `FileInputStream` is never closed at all, because only the wrapper would have been.

I'll declare both streams as resources of a try-with-resources, so each one gets closed whichever way the block exits. A finally block with null checks would also work, but it is more verbose and easier to get wrong. Closing the file stream again after the wrapper has closed it is harmless. The catch clause and its EOF handling stay as they are. The same pattern exists in `DashboardFragment`, `HomeFragment` and `AlarmWorker.reloadDataAutoAdd`, so they get the same fix. A test should load a normal file, a header-only file and a truncated file, then check that the list contents match today's behaviour and that the stream is closed in each case.